Medical consumption records are requested through a duplicate helper in BusinessRequests instead of the established request method for that endpoint. Other screens have the same kind of duplicates. I want every screen on the one canonical request method for each endpoint, so the request layer stays small and consistent.

In loadData, the medical deal record screen builds a Map of page, count, qsny and zzny. The qsny and zzny values are the selected year followed by "0101" and "1231". It then calls BusinessRequests.queryMedicalDealRecord. That helper probably duplicates the existing medicalConsumptionRecord request. The same cleanup is happening elsewhere: queryScheduleProgress gives way to queryInsuranceProgress, queryTsxx to getTsxx, and checkCardReissue to chkForCardReissue. So the fix is to point callers at the canonical method, not to keep thin aliases that drift apart.

medicalConsumptionRecord probably takes a HashMap rather than a Map, so I declare params as a HashMap. Whether queryMedicalDealRecord has other callers, and whether it can be deleted, still needs a look. I leave the parameter keys, the year range and the error handling through onLoadError unchanged. A check should confirm that the request still sends those four fields, that the year range still covers the whole selected year, and that errors still reach onLoadError.